When I open the prayer tracker from the home screen before Dhuhr, all five prayer checkboxes for today are briefly tickable. The rule that only prayers whose time has already come can be ticked only applies after today's stored track has been read from the database. Until then, I can tick Dhuhr, Asr, Maghrib or Isha ahead of time. The rule should hold from the first moment the screen is shown, and keep holding after the track loads. It matters because an early tap records a prayer that hasn't happened yet.

Today the tracker's setup sets `selectedDate` and `todayDate` to `LocalDate.now()`, writes the date into the binding, and then calls `initClicks()` and `initView()`. As far as I can tell, the per-prayer enabling rule lives in `updateCheckboxStates`, and it only runs once the stored track for the selected date comes back from the repository. That read is asynchronous through Room. So there is a window after resume, before the track arrives, where the checkboxes sit in whatever state the layout gives them. Probably that is enabled, which is what makes the later prayers tickable.

The cause is ordering, not the rule itself. The rule is right once it runs; it just runs too late. My fix is to apply it immediately during setup, with whatever `selectedTrack` holds at that moment. That is probably the empty default for today, and the rule should only need the prayer times and the current prayer to decide which boxes are open. I'll put the call before `initClicks()` so the boxes already have their final enabled state when listeners are attached and the view is built. I should still check that `updateCheckboxStates` copes with a track that hasn't been loaded yet rather than assuming a stored one.

One alternative the code suggests is to disable every checkbox in the layout until the track loads. That would stop early ticks, but it would also lock Fajr before Dhuhr, which breaks the rule from the other side. Another is to move the call into `initView()`. That spreads the concern around, though, and the point is that the rule is part of the screen's initial state. A single explicit call near the top keeps that visible. The later call after loading stays as it is, so the rule is reapplied once real data is in.

Edge cases: the initial call must not mark any prayer as ticked, only set enabled state. When the track loads, the result must agree with the early state so nothing flickers open. Whether a prayer's time has come depends on the device clock and zone, so the test has to control both.

The test should reproduce the real path, not call the tracker directly. It sets up the home screen with a Makkah location and feeds `Utilities.prayerTimes` a winter day's times with Dhuhr at 12:17 PM. It then calls `remainingTime()` so the home computes the next prayer, clicks grid item 7 to open the tracker, and starts `TrackerActivity` from the captured intent up through resume. To make "now" fall between 10 and 11 local time, I derive an offset from the current UTC hour and set the JVM default zone to it.

The test asserts that only Fajr is enabled right after resume. It then polls the main looper, with a bounded number of short sleeps, until `fastingQuesText` shows the `fasting_today_question` string. That is my signal that the track has been read. Then it asserts the same state again. Because the test changes the default zone and the static `prayerTimes` and `actualPrayerCode`, it restores all three in a finally block so other tests aren't affected.